The user-facing texts for processing states, change states, import and correlation phases, field and attribute labels, and fixture values are being switched from German to English. The format helper tests still expect the German wording. Once the texts read in English, these tests will fail even though the behaviour is right. Examples are "importiert", "Daten werden geprüft", "Kürzel (4 Stellen), Stationierung" and "Profilhöhe". The tests should check the English texts that users will now see, so that they keep guarding what the formats and labels produce.

FormatHelperImplTest checks several things against literal German strings. It checks the bundle texts behind getProcessingStateFormat, getChangeStateFormat, getImportPhaseFormat and getCorrelationPhaseFormat. It checks the joined output of formatConflictFields for a LineConflict. It checks the labels LabelsBean gives for the isybau field h-4-stationierung and the attribute for profile height. The same move to English touches other tests too. The fixture value resolver test now expects "out of service", "concrete" and "storm water", and the explanator test expects "against the flow". So the English wording is the intended output, and this test has to follow it.

I only change the expected literals. The calls, fixtures and structure stay as they are. LOADED becomes "imported", ABORTED becomes "aborted", VALIDATING becomes "Validating", and the correlation PROCESSING phase becomes "Correlating inspections". For the conflict, the set-up keeps the error on h-4-kuerzel-4 and the omissions of stationierung and kuerzel-4. The expected join becomes "Code (4 characters), Location". The order and the ", " separator stay the same, which shows that only the labels changed and not the way they are collected or sorted. The empty LineConflict still gives "". The field label becomes "Location" and the attribute label becomes "Profile height".

I could make the test read the expected values from the resource bundles, so that a future translation needs no test change. I won't. The point of these assertions is to pin the exact text a user sees. Reading from the bundle would make the test repeat the code under test. It would also miss a wrong key or a missing entry. The assertAllNamed checks and the loop over every field and attribute already cover completeness. The literal checks cover correctness.

I still need to confirm that each English literal matches the bundle entries exactly, including capitals. The phase texts start with a capital, but the state texts are lowercase. The field labels are probably used in more than one place, such as conflict fields, label lookup and explanators. So "Location" and "Code (4 characters)" have to agree with what ExplanatorTest expects for the same fields.